The result and monitor types are split across several packages, and each carries its own query vocabulary: isEmpty/getData in one place, isFailed/getValue or isError in another, and run or onChange as the refresh hook. Callers such as the batch ad-request monitor need one consistent result API from a single package, so that every monitor and loader checks readiness and reads data the same way.

Right now BatchRequestMonitor imports Monitor and Result from the monitor package. It bails out when adsResult.isEmpty() or any of the flags isn't YES. Past that gate it reads the channel list through channelSource.getData() and the ads through adsResult.getData(). Other call sites use different names for the same ideas: some use isFailed/getValue, one uses isError/getData, and the hooks are run or onChange. All of these are moving to one Result in the observable package, where readiness is isPending() and the payload is get(). Adding shims that keep the old names alive would keep the vocabulary split, so I'm switching every caller over directly.

For this file that means repointing the imports and swapping the isEmpty check for isPending. It also means reading both channelSource and adsResult with get(). The guard still has to mean "nothing usable yet", because when it passes the code casts the payload to List<Ad>. I'll probably check that the new pending state also covers the case of no ads. That matters because the comment says the monitor does nothing unless ads exist, and an empty list that isn't pending would now reach getUnrenderedAds. The sibling monitors, the loaders, and the hook renames change alongside this one, and any remaining importers of the old packages still need a look. A test should cover three cases. A pending ads result leaves the monitor inert. A resolved result with all flags YES and a non-empty channel list reaches the unrendered-ads count. An empty channel list never triggers a request.